The sort-table view code carries casts that do nothing: a JPanel cast to JPanel, a radio button cast to JRadioButton, the table model cast to the type it probably already has. A string title elsewhere gets the same treatment. They clutter the code and draw compiler and IDE warnings. These casts should go, with behaviour left exactly as it is.

In the CfgViewSortTable constructor, radioPanel is declared as a JPanel and then cast back to JPanel before setBorder is called. _ascendingRadioButton is wrapped in a JRadioButton cast both at assignment and when addActionListener is called, while the identical call on _descendingRadioButton has no cast. In sortTable, _tableModel is cast to AbstractTableModelFSTRC before setRowMapping. The constructor takes an AbstractTableModelFSTRC, so the field is probably declared with that type. I still need to check the field declarations for _ascendingRadioButton and _tableModel to confirm each cast really is a no-op. If either field is wider, dropping its cast would break compilation, not behaviour.

The fix is simply to drop each cast and call the method on the variable directly. For the button I keep the assign-then-select expression but parenthesize only the assignment. The same cleanup applies to the (String) cast on panelTitle in CfgViewGroupModCondition, and other files likely need the same. Nothing runs differently, so no new test is needed. A clean compile and the existing sort behaviour confirm it: ascending starts selected, and clicking triggers a resort and repaint.